The course-home tests (course updates, history, coursewares, video control, sync service, study state) wait for screens to fill in using the app-wide polling helper. These waits probably do not drive everything the course home relies on, so they can stall or flake. The tests should wait in a way that fits the course-home setup, so they pass reliably.

Each of these tests opens a course tab through CourseHomeHost, by bought course, guest course or restart, and then polls AppHost.waitUntil until certain texts, a drawable or a service state appear. The generic helper knows nothing about the course-home harness. Whatever CourseHomeHost stands up, such as the fake server and the background work that loads the lecture lists, news, history and pictures, probably needs something more than plain polling. A likely case is idling the harness's own executors or looper. Without that, a wait may time out or pass only by chance.

I would rather not change AppHost.waitUntil itself, since other tests use it and may depend on how it behaves now. A course-home wait helper on CourseHomeHost keeps that logic next to the harness. The swap is mechanical at every call site: in NewCourseActivityTest, in the other test classes, and in SyncServiceTest's stopped helper, with the same conditions as before. The existing assertions should then pass consistently, the restart paths and the service-stop wait included.